The app has no shared way to reach its server's Retrofit services. Screens need ready-built API and login services that carry the session token and report "login expired" or "certification needed" answers. That setup needs an application context before any screen makes a call.

The new ApiServiceClient builds its services lazily. It reads the base URL from the api_base_url string resource and gets the login OkHttp client from getLoginOkhttpClient(context), so it needs a Context. Without one it throws IllegalStateException. BaseActivity.onCreate already does per-activity setup: it registers with ActivityCollector and creates RxPermissions. Every screen probably passes through it, so that is the natural place to call ApiServiceClient.init(this). The client's own comment already says init runs in BaseActivity.onCreate. I put the call right after ActivityCollector.addActivity, before any subclass code after super.onCreate can touch apiService.

Calling init from every activity is harmless. It only stores applicationContext, so no activity leaks. An Application subclass would be an alternative, but I would still need to check whether one exists. A test should check two things. Reading apiService after any BaseActivity is created does not throw. Setting baseUrl makes the services rebuild for the new address.